GDServiceClient does not yet reach the ICC engine that now runs behind the inter-container services. The service side, GDService, is moving onto that engine, but sending requests, bringing another application to the front and registering the client listener still go to the old bridge. Client calls should travel the same engine path so that replies and events reach this application's listener.

Today sendTo, bringToFront and setServiceClientListener each look up ServiceClientBridge.getInstance() on every call. They forward their arguments unchanged to sendRequest, sendCommand and setListener. On the service side, GDService is moving to GoodServiceSender. IccServices.start hands that sender a ServiceProviderImpl and hands GoodServiceClient a ServiceClientProviderImpl, both built on the same IccManager. If the client facade keeps calling ServiceClientBridge, it never reaches the provider that the engine installs. So the cause is simply the wrong singleton. I could point IccServices at ServiceClientBridge instead, but pairing GoodServiceClient with GoodServiceSender keeps both halves under one naming and wiring scheme.

I keep the shape of each method the same. Arguments pass through in the same order, the instance is looked up per call, and bringToFront still does no null or empty check. One edge case still needs a look: a listener set before IccServices.start has run. It has to reach ServiceClientProviderImpl once that provider exists, and this depends on how GoodServiceClient holds it. I also need to find any other callers of ServiceClientBridge. A test should check that sendTo forwards every argument unchanged and returns the result. It should check that bringToFront passes the identifier through, that exceptions surface as GDServiceException, and that a registered listener gets onReceiveMessage and onMessageSent from the provider.